On the withdraw screen, a user who types only "." as the amount and submits crashes the page. So does tapping "withdraw all" when there is no available balance. Both cases should show a friendly toast instead of crashing, so the withdraw flow stays usable.

In the commit branch, the checks before the amount comparison only look at empty fields. After that, Double.parseDouble is called on the trimmed mEtMoney text. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException and the activity crashes. The mTvAllWithdraw branch does the same with mMoney: it parses the value with no guard, so an empty mMoney throws and the page dies.

For commit, I'll try to parse the amount first. If that throws NumberFormatException, I show please_input_withdraw_invite_coin and return. The existing parse and the "<= 0" check stay as they are. Restricting the EditText input to digits would not help, because decimal input still allows a bare ".". For withdraw-all, I'll check TextUtils.isEmpty(mMoney) and show a short "not enough balance, invite more friends" toast. A non-empty but unparsable mMoney would probably still throw there, so that needs a look. The test should enter "." with the bank field and checkbox filled in, and assert that the latest toast is the please_input_withdraw_invite_coin string.